In the drawing helper interface, the argument that says whether a shape is filled or stroked has a type named `ColorSet`. That name suggests a set of colours, not a paint style, so every signature that takes it is misleading. The shared fill singleton is also reached through a lower-case `instance` field, which breaks the usual naming for constants. I want these drawing signatures to use a type whose name says it is a paint style, and the fill default to follow constant naming. Drawing behaviour, including which defaults apply when an argument is omitted, must stay exactly as it is.

Several methods in the `DrawHelpers` interface take a `ColorSet blendMode` argument: `drawRectAlpha`, `drawPathFill`, `drawPathStyled`, `drawCircleStyled`, and the static helpers `drawRoundRect`, `drawVectorDefault` and `drawRectDefaults`. When a mask bit marks that argument as omitted (32 in `drawRoundRect`, 16 in `drawVectorDefault`, 8 in the path helpers), the code falls back to `FillStyle.instance`. The circle helper always passes that same singleton. `drawImageFill` hands it to `params.configurePaint`. So the value is clearly a paint style such as fill or stroke, with fill as the default. Neither a "colour set" nor a blend mode describes it.

The real problem is the type name. Anyone reading `drawPathFill(Bitmap2, long, float, ColorSet)` will guess wrong about what to pass. I plan to rename the type to `PaintStyle` everywhere this interface uses it. I will also rename the singleton to `FillStyle.INSTANCE` so it reads as a constant. Java has no type alias, and a thin subtype or wrapper kept just for the name would leave two names for one concept. A straight rename across the project is cleaner than either. For now I am leaving the parameter name `blendMode` alone. Renaming it would touch every call site's meaning without changing any types, and it is better done as a separate, focused step. The odd local names in some helpers, such as `max`, `path` and `mask` for the bitmask, also stay for the same reason.

The defaulting logic must not move. Each static helper checks its own mask bits and substitutes defaults: a zero corner radius, an alpha of 1.0f, the fill style. None of those conditions or bit values should change. Only the declared type of the variable being reassigned and the field name of the singleton change. The circle helper's final argument, `(mask & 64) != 0 ? 3 : 0`, also stays exactly as it is.

This touches more than one file. Every implementer of `DrawHelpers` has to switch its overrides of `drawRectAlpha`, `drawPathFill`, `drawPathStyled` and `drawCircleStyled` to the new type, or it will no longer override them. `CanvasScope.drawRoundedShape` and `CanvasScope.drawShape` receive this value, so their signatures probably need the same change. `FillStyle` itself needs its field renamed, along with every other place that reads `FillStyle.instance`. The same applies to whatever `DrawParams.configurePaint` declares for the parameter that receives the fill singleton, and to any other subtype of the old type, such as a stroke style. I still need to check these across the project.

Other rename work is landing alongside this one, for example in focus, popup and offset classes. I will keep this piece self-contained to the paint-style type and the fill constant so the two cannot tangle.

Since behaviour should not change, compiling cleanly is the main check. A unit test is still worth having. It should call `drawRoundRect`, `drawVectorDefault` and the path helpers with the style's omitted-argument bit set, and assert that the drawer receives exactly `FillStyle.INSTANCE`. A second case should pass an explicit style with the bit clear and assert that the explicit style reaches the drawer unchanged. That pins down both the defaulting path and the plain passthrough under the new type.